In `IncidentRuleHandler.process`, an exception thrown by one incident rule aborts the whole loop. Every rule after the failing one is skipped for that object, so one faulty rule can silently stop unrelated rules from raising incidents. Each rule should be evaluated on its own. A failure should be logged, and the remaining rules should still run.

Right now `process` wraps the entire loop over `ruleMapping.values()` in a single try/catch. When `check`, `hasReachedThreshold` or `createIncident` throws for one rule, control jumps straight to the outer catch and the loop ends. The Javadoc even states that later rules are skipped. That coupling is the problem: the rules are independent, so one rule's failure should not decide whether the others are evaluated. I'll move a try/catch inside the loop around the per-rule body and log at SEVERE with the same message the outer handler probably uses. The outer catch stays as a fallback, for example if iterating the map itself throws. I'll also rewrite the Javadoc line so it describes the new behaviour.

Ordering stays the same. The threshold is still consulted only after `check` succeeds, so subclasses that count toward a threshold still see only matching objects. If `createIncident` throws after the threshold was counted, that count is not rolled back, the same as today. A test should use a rule that throws followed by a rule that matches, and assert that the second rule still creates its incident and that `process` returns an empty array.